The inbox reply flow is built on reactive and function types with unclear names, and on older exception and service-response types, while the surrounding inbox code is moving to plain RxJava 1 observables and the shared API error and service-result types. The mapper that turns an accepted reply into a local message should follow the same conventions, so the reply chain composes cleanly with its neighbours. It should also read the message text from the reply parameter's current field name. The behaviour must stay the same: one message on success, an ApiException wrapping the response otherwise.

Right now ReplyMessageMapper implements `wj.e_2` and casts its input to ReplyConversationResponse, treated as a BaseServiceResponse. When the response has service info and reports success, it builds a MessageModel. The body comes from `param.body`, `isRead` is true, and `sentAt` is `System.currentTimeMillis() / 1000L`, so whole seconds. It wraps that model in a `bk.h_2` single-value source. In every other case it returns `rj.b_2.b(new ApiException(response))`. The `rj.b_2` family is unclear, and ReplyConversationFunction, ResponseChecker and MessageAttachmentFunction are moving to `rx.Observable` and `rx.functions.Func1`. So this mapper has to match them, or the chain in ReplyConversationFunction will not compile.

ReplyConversationFunction chains this mapper with `flatMap`, so `call` still has to return a stream rather than a bare value. I use `Observable.just(messageModel)` for success and `Observable.error(new ApiException(response))` for failure. I could map the response and throw instead, but that would change the contract MediaAttachMapper expects downstream. ApiException now comes from `api`, and the response is typed as ServiceResultBase. ReplyConversationParameter now carries `username`, `password`, `conversationId` and `message`, so the body must come from `param.message`. Attachments and messageId are still left for MediaAttachMapper to fill in.

A test should pin down three things. First, a successful response emits exactly one MessageModel whose body equals the parameter's `message`, with `isRead` true and `sentAt` in seconds. Second, a response without service info, or with `isSuccess` false, emits an ApiException that wraps that response. Third, no attachments are set at this stage.